The view-binding class that `RatingViewHolder` uses for the `section_program_rate` layout has a name that does not match its layout. `RatingBinding2` tells a reader nothing about which layout it wraps, and other binding classes have the same problem. The binding should carry a name that follows its layout. All callers, including the view holder's constructor and its factory, should keep compiling and behave as they do now.

`RatingViewHolder` takes the binding in its constructor and passes `binding.getRoot()` to `BaseViewHolder`. Its factory inflates `R.layout.section_program_rate` into the parent without attaching it, calls the static `bind` on the inflated view and checks the result for null. The binding class is being renamed to `SectionProgramRateBinding`, which is the name view binding derives from `section_program_rate`. This file then has to follow: the import, the constructor parameter type and the local variable plus `bind` call in the factory. Nothing else here changes. The `checkNotNullExpressionValue` message already mentions `R.layout.section_program_rate`, so it stays as it is.

I could keep the old name through a subclass or alias. I am choosing a plain rename so only one name exists and the class name maps directly to its layout. The same cleanup applies to `EmptyStateBinding2`, which becomes `InputListBinding`. The comment in `ProfileDetailBinding` that names it has to be updated too. Other callers of the old names probably exist elsewhere and still need a search. The renamed binding's `bind` keeps its missing-view check and the `ConstraintLayout` cast. A test should inflate the layout through the factory and confirm that a view holder is created and the rating callback still fires. The project building with no remaining references to `RatingBinding2` is the main check.